The news list adapter duplicates the products adapter's row-binding code line for line: title, date/time, Glide image, and a tap that opens the item by id. Only the target screen differs. Any fix to row behaviour has to be made twice. Both lists should share one row-binding behaviour, with each still opening its own screen.

Today `RecyclerViewAdapterNews.bindItem` sets `tvTitle` and `tvDateTime`, loads the image through `ImageLoader.loadImageWithGlide`, and attaches a click listener. The listener starts `NewsItemActivity` with an "id" extra. The products adapter does exactly the same except that it opens `ProductsItemActivity`. The copy exists only because `Shortnew` is a separate Gson class with the same keys and getters as `Product`.

I'll make `Shortnew` extend `Product`, so the types are actually related. Then I'll pull the products binding into a static helper on `RecyclerViewAdapterProducts` that takes the screen class, and have the news adapter call it with `NewsItemActivity.class`. That lets me drop the now-unused imports for `Intent`, `TextView`, `ImageView` and `ImageLoader`. A generic base adapter would be heavier than this needs.

Both row layouts must keep the same view ids. Gson deserialization of `Shortnew` through the superclass fields still needs a look. A test should confirm that tapping a news row starts `NewsItemActivity` with the right id, and that the title, date and image are bound.